Across the activities that host the shared toolbar, each one casts the included toolbar's binding root to Toolbar (sometimes nullable) before handing it to setSupportActionBar, and each imports Toolbar only for that. This is repetitive and fails at runtime if the layout changes. The action bar setup should rely on the binding's own type.

Right now StockListActivity, and its siblings such as StockTransferActivity, ChangeBinActivity and ConsumerReturnDetailsActivity, call setSupportActionBar(binding.toolbar.root as Toolbar), or the Toolbar? variant. One activity even carries a comment warning that the cast throws if the included layout's root is not a Toolbar. The cast exists because the included binding's root is probably typed as a plain View. If the generated binding for the toolbar include exposes root as a Toolbar, the cast is redundant. Then the check moves to compile time, and the androidx.appcompat.widget.Toolbar import in each activity becomes unused.

I'm dropping the cast and the import in every activity rather than adding a helper extension, because the binding type already carries the information. The toolbar layout's root element has to be a Toolbar for this to compile, so that file probably needs a look, or a change. A build is the main check. A smoke test should confirm that the action bar still appears in each screen.